On the home-delivery checkout page, pressing "continue to payment" after the delivery options load does not move checkout on in a way that carries what the user entered. The payment step should be asked for with the current delivery details: home delivery as the checkout type, the delivery session, the address and the totals. The button should also show that it is busy while this happens. The end-to-end test of a returning user should cover this step as well, not stop at the delivery options and total.

Today the continue button's click listener in HomeDeliveryFragment only calls checkoutViewModel.requestCheckoutOptions(). So the checkout view model asks for payment options without knowing which delivery session, address or amount the user settled on. The button also gives no sign that anything is pending. PaymentButtonFunction still writes through submitState and getState(). I want it to copy and assign receiver.state.value like the rest of the delivery view model, clearing hasSelectedDeliveryOption.

In the listener, I set showPaymentButtonSpinner on the delivery state first. Then I build a CheckoutInfo snapshot from that state: HomeDelivery, deliverySessionId, the summary's totalAmount, the basketId, the currency and the contact and address fields. I pass it to checkoutViewModel.onPaymentButtonClicked together with a PaymentButtonFunction, which runs once the methods are in. A snapshot is better than letting the checkout view model read the delivery state later, because edits made after the click would otherwise leak in. Whether onPaymentButtonClicked stores the info in its state needs a look.

The test extends the existing returning-user flow. It gets the CheckoutViewModel scoped to the hosting fragment and collects events() in its viewModelScope. It clicks the label view inside the continue button, since that is where the tap lands. It then waits with settle until a PaymentMethodsLoaded event arrives. It pins down that the checkout view model's checkoutInfo carries HomeDelivery, the delivery's deliverySessionId and "Storgatan 1". That proves the snapshot, and not stale or empty data, reached the payment request. The test name changes to say it continues to payment.